On the quote hall's "to quote" page, the "more" link disappears for good once a load comes back empty. If a seller opens the hall before they have any inquiries to quote and later picks some up, the list refills, but the link to load the next page never comes back. The second page can then only be reached by restarting the screen. After any page that returns rows, the link should be visible again so that paging works. A test should cover this empty-then-filled sequence.

In QuoteGridViewFragment, the case-1 handler advances startPage and refreshes the adapter. When oList is empty it shows tv_nothing and hides tv_more. When rows come back it only hides tv_nothing and leaves tv_more alone. The existing comment already says nothing in the class turns tv_more visible again. So once an empty page has hidden the link, it stays hidden even after the data grows. The fix is small: when oList is non-empty, set tv_more back to VISIBLE next to hiding tv_nothing, and update the comment so it describes both directions. I could instead only ever hide tv_more when a page comes back short, but that changes the empty-state behaviour. It also wouldn't fix the reported sequence, which is empty first and then filled.

The current test in OpportunityTest hides the bug. It seeds eleven picked inquiries before the activity starts, so the first load is never empty. I'll reorder it to follow the failing path. First, sign in with nothing to quote and wait for tv_more to become GONE. Next, run the opportunity part as before. Then pick ten NEW inquiries and switch back with rb_quote. I'm assuming switching back triggers a reload, and it's worth checking that it does. The test should then wait for ten cells, assert tv_more is VISIBLE, click it, and wait for the page of one. Clicking again should still produce the "没有更多了" toast.

One edge case: the page of one row is also non-empty, so tv_more stays visible there too. That is exactly what lets the final click reach the "no more" toast. I'll hold on to the View reference from the start because the fragment's view should persist across tab switches. The method name changes to match the new order.